When the ad strategy cache resolves a list of strategies and one of them is missing from the cached tables but already carries its own price bands, the resolved list handed back does not contain it exactly once; it probably appears twice. Loaders then read duplicate price bands. Each such strategy should come back exactly once.

`AdStrategyCache.resolveStrategies` takes a mutable list of `Catalog.Chapter` entries and passes the resolved list to a callback. A chapter the cached tables do not know, but which already has its bands from `StrategyConverter.convertStrategy`, probably goes down two paths: it is kept as given, and it is also added again when the code handles entries missing from the cache. That would deliver it twice. I want one path to own such an entry, so that a chapter with usable bands is taken as-is and is not also appended as a cache miss. I don't want to de-duplicate the final list afterwards. That would hide the double handling, and it could merge two distinct strategies that happen to compare equal. Cached strategies and misses without bands need a look to make sure they behave as before.

The test converts a strategy with id "not-cached" and position type 6 and passes it in a fresh `ArrayList`, because the method may change the input. It captures the callback result in an `AtomicReference` and asserts the result equals a one-element list holding that chapter. `AdStrategyCache` probably depends on Android classes, so the test class now runs under the Robolectric runner.